The landing guide and scenes menu adapters no longer compile against the current base adapter and scene page APIs. The view holder base class is now generic, and the binding is reached through a different member name. The debounced click helper lives elsewhere and takes the view as an argument. Scene pages expose their icon and scene info through getter methods. The adapters need to build again while keeping the same click and display behaviour.

At present LandingGuideViewHolder extends the raw BindingViewHolder and reads a `binding` property, casting it to LandingGuideBinding. It wires clicks with an extension form, `convertView.setDebouncedClickAction { ... }`, and it reads `item.iconRes` and `item.sceneInfo` as properties on AbstractScenesPage. The supporting APIs have moved. BindingViewHolder now takes type parameters, the binding field is `mBinding`, and `setDebouncedClickAction` is called with the view as its first argument. ScenesMenuAdapter already imports that helper from app.permission.request, so I expect the same import here, but I will check it. I will declare the holder as `BindingViewHolder<Any, LandingGuideBinding>` so it matches the existing `bindData(data: Any)` signature. I keep the casts to LandingGuideBinding instead of relying on the generic type, because the casts leave the behaviour unchanged either way. The page accessors become `getIconRes()` and `getSceneInfo()`. That suggests AbstractScenesPage exposes functions rather than Kotlin properties now, and I should confirm this.

The click handlers keep their current logic. They null-check `onItemClickListener` and pass `layoutPosition` together with the item cast to AbstractScenesPage. The scene info must still provide `buttonText`, `title` and `subtitle`, so I need to check that its type has all three. A test should show that the adapter compiles. Clicking the root view or the button should call the listener with the right position, and binding should set the icon, button text, title and subtitle from the page.